The phone-number change flow (sending the code, confirming the new number, checking the old number) no longer builds against the updated shared request helper. Other models already use the helper's new form, and this one should too. A failure that arrives with no message must still reach observers as a normal error, with the failure code intact, rather than carrying a null description.

Each of the three PhoneModel requests sets its callbacks on `response`, then starts the call with `execute`. The first request posts `ValueState` and `EmptyViewState` around loading, and all three post a "done" state on success. In `setOnFail`, the message goes straight into `ErrorInfo(msg, code)`. The other models (MemberCenterModel, TrainCenterModel, UserLogoutModel, CompanyIncomeModel) now call `request`, and they coalesce the failure message with `?: ""` before building `ErrorInfo`. So the helper's start method is probably now `request`, and its failure message is probably nullable, while `ErrorInfo` still takes a non-null string. PhoneModel has to follow the same pattern: rename the call and pass `msg ?: ""`.

I could make `ErrorInfo` accept a nullable message. That would push null handling onto every observer, though, and the other models already settled on coalescing. I keep it local and consistent. Inside the fail lambdas, `code` is the failure code and shadows the verification-code parameter. That is intended, since the verification code is already in the map or passed separately, so I leave it as it is. Setting every callback before the request block is handed over stays the same.

A test should pin down three things:
- A failure with a null message yields `ErrorInfo` with an empty description and the server's code.
- A failure with a real message passes it through unchanged.
- Success still posts `SendCodeDone`, `ConfirmPhoneDone` and `CheckPhoneDone` respectively.